The hand-written view binding classes for the main fragment and the wide web layout sit apart from the standard AndroidX view binding library. They implement a project-local binding interface, look up children through a project-local helper, and take layout and view ids from an AppResources holder rather than the generated R class. The result is bindings that can't be used wherever a standard androidx ViewBinding is expected, plus duplicate helper code to maintain. The goal is for these binding classes to be ordinary AndroidX view bindings that resolve ids through R and behave as they do today.

Today MainFragmentBinding4 implements views.BindingRoot. It inflates AppResources.LayoutIds.main_fragment with attach set to false and adds the root by hand when attachToParent is true. It then looks up five children in a labelled missingId block using views.ViewBindings.findChildView, in a fixed order: common_loading, iv_mainfragment_top, ll_btns, ll_mainfragment_recent, recycler_view. Each id is stored before its lookup, so breaking out reports the first missing one. The sibling bindings show the same setup with other local types. MainFragmentBinding3 uses viewbinding.BindingRoot, and MainFragmentBinding8 uses an interface named L4.b_2 and a lookup L4.c_2.a, names whose purpose is unclear.

The fix is to move every binding onto androidx.viewbinding. That means implementing ViewBinding, calling ViewBindings.findChildViewById, and replacing AppResources.LayoutIds and AppResources.ViewIds with R.layout and R.id. I could keep the local interface and have it extend ViewBinding. That would still leave two lookup helpers and a second id holder, so it's cleaner to depend on the library directly and let the local copies be deleted. findChildViewById is generic in the same way findChildView appears to be, so the typed assignments in this class should compile without casts. MainFragmentBinding8 already casts explicitly, and I'll leave those casts alone.

The lookup order, the null checks and the missingId break structure should all stay the same, and so should the inflate-then-addView pattern with its non-null parent requirement. This assumes R.id and R.layout carry the same names AppResources exposed. I still need to check that every name used here exists in R and that the resource-name lookup in the error path, which isn't in view here, works with R ids. One more point: ViewBinding requires getRoot(), so whatever BindingRoot declared has to map onto a getRoot() that returns this class's root field. That's probably already the case, but I need to confirm it.

Other work: the viewbinding dependency has to be available in the build, every other binding class and caller that references views.*, viewbinding.* or the L4 helpers needs migrating, and the old helpers and AppResources can be removed once nothing uses them. Tests should check that inflate returns a binding whose getRoot() is the inflated RelativeLayout and whose fields are non-null. They should also check that a layout missing, say, ll_btns makes bind throw naming that id and not a later one.